The elevator status screen reaches location and map services through a set of in-house wrapper types instead of the standard Google Play services location and maps APIs. Cancelling the pending location request when the screen closes depends on a chain of casts through those wrappers, and any change to what they wrap can crash teardown. The screen, its background location task and the add-elevator screen should use the platform's fused location client and map view directly. A location request still in flight must be cancelled cleanly when the screen is destroyed, and location and map behaviour must otherwise stay the same.

Right now ElevatorActivity holds a LocationProvider built from five arguments: the activity twice, LocationProvider.API, MapDefaults.NO_OPTIONS and MainLooperHolder.INSTANCE. For its first request it fills in a LocationRequestBuilder, setting the priority from AppContext.defaultPriority and an interval of 2414 whose units are unclear. It then hangs a ResultCallback(9, Context2(6)) on the main-thread executor. Teardown goes through the serviceWrapper field, a PeriodicUpdater. onDestroy casts its target to ServiceWrapper, casts that wrapper's target to Task, and calls setResult(null). The field's own comment warns that the cast fails if the wrapped object ever changes. The map side works the same way: the code calls getMapHost(), reads metadataview.optionsMap, and calls attach on a MapController.

The trouble is that cancellation rests on a convention nothing enforces. RunnableTask case 9 reads a token out of cancellationSource, checks that it is not cancelled, bridges tasks through TokenBridge, and builds a request by hand. That is a lot of machinery doing what Play services already offers. I want to use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and a CancellationTokenSource field that onDestroy simply cancels. Case 9 can then call getCurrentLocation(100, token) and pass the result to an ElevatorLocationHandler. Cancelling the source completes that request unsuccessfully, so the success handler never runs against a destroyed activity.

I could have kept the PeriodicUpdater and fixed the casts. That would leave the same kind of fragile pairing in place, just written more tidily. A real token states the intent directly, and onDestroy cannot throw a ClassCastException. The first request in onCreate also moves to getCurrentLocation with the default priority, and its success listener is registered with the activity as the scope. That lets the Play services lifecycle remove the listener on stop. This request passes a null token, so destroying the screen does not cancel it, and only the activity-scoped listener protects against a late callback. I should check that this matches what the old ResultCallback path did. The interval value has no counterpart in getCurrentLocation, because it asks for a single fix.

For the map, OptionsMapView.bind now takes a plain Context, so both ElevatorActivity and AddElevatorActivity pass this. getMapView$app returns a MapView, and I call getMapAsync(optionsMap), which means OptionsMapView has to implement the map-ready callback. The MetaDataView field I read becomes mapView. I also need to update the imports of the helpers that go away (Defaults, Executors, LocationClient, LocationRequestBuilder, MainLooperHolder, MapController, MapDefaults, MapHost, ServiceWrapper and the Task wrapper) and check for other users. In AddElevatorActivity, Preconditions2.listOf and StringUtils.replace switch to the Kotlin stdlib versions. In this activity, the SessionState constant passed to the CiLowInfo node is referenced by a different name, adFactor instead of ready. That choice probably needs a look to confirm it is the state this node should carry.

Some edge cases stay as they are. When neither location permission is granted, setup returns before any request goes out. When fusedLocationClient is still null, the code throws through Intrinsics, and through Checks in RunnableTask. The exception catch around the first request still applies. The WeakReference lines still do nothing, and I am not touching them.

A test should check four things. First, destroying the activity while the case 9 request is pending cancels the token and never calls ElevatorLocationHandler. Second, onDestroy does not throw. Third, with permission denied, neither getCurrentLocation call happens. Fourth, the map view gets getMapAsync with the options map as the callback. A test that the initial success listener does not fire after the activity stops would also be useful.